Every test that starts the home screen has to cast the result of StartLauncher.startHome() to Launcher, and tests that open other activities build them through Robolectric's activity builder by hand. This noise repeats across many test classes. The test helper should return typed activities directly, so tests read cleanly without casts.

Right now StartLauncher.startHome() probably returns a plain Activity, so each caller writes (Launcher) StartLauncher.startHome(), and home().get() needs the same cast. Elsewhere, tests open settings, editors and choosers with Robolectric.buildActivity(X.class, intent).setup().get(). I want startHome() and home() typed to Launcher. I also want a generic StartLauncher.start(Class<T>, Intent) with an overload that takes no intent, so callers get back the exact activity type. The alternative, leaving the cast at every call site, keeps working but only spreads noise. One typed helper also gives a single place to change how activities get set up later.

In this clock formats test the change is just dropping the cast in the two places that start home. In other classes the Robolectric import goes away wherever it becomes unused. I still need to check that every caller compiles against the new return types, including any that assign the result to Activity. Behaviour should not change: the existing tests passing unchanged is the check.